The pin screen binding still relies on the Kotlin binding helper for its optional toolbar child and on the old loading-include binding type. It should stand on its own with the current loading binding and the plain view-tag helper. Then it keeps compiling and behaving the same as the surrounding bindings move off those pieces, including layout variants where slot 3 is missing.

Today PinScreenBinding resolves its view slots, and if bindings[3] is present it hands that view to BindingKt.breakToolbarChild. Then it clears the tags on container, coordinator and the AppBarLayout at slot 1. It casts slot 4 to ViewLoadingBinding as mboundView1 and, if that is non-null, points its mContainingBinding back at this parent. That ties the class to a Kotlin helper in the databinding package and to a loading-include type that the related bindings are moving away from. TotalKmsBinding, for example, now extends LabelBinding instead of the unclear u_2 base. I'll swap the include's field type and cast to LoadingBinding2 and route the slot 3 view through ViewTagHelper.bind. Then I can drop the BindingKt import.

The null check on slot 3 has to stay, because some layout variants lack that view. The mboundView1 null check stays too. I still need to look at ViewTagHelper.bind to confirm it handles the toolbar child the way breakToolbarChild did, and to make sure LoadingBinding2 exposes a writable mContainingBinding. A test should inflate both layout variants, with and without slot 3. It should confirm that construction succeeds, that mboundView1 links back to the parent, and that mDirtyFlags starts at -1L so the first executeBindings still runs.